The search selector dialog's live filtering is stubbed out. Typing in its search field does nothing to the list, and the empty screen never shows. The text watcher and the dialog need to reach the dialog's views under the names they use, so that filtering works again: matching variants are shown, and the empty view appears when nothing matches.

Today DialogSearchSelectorBinding exposes its views only under the layout-derived names title, close, rvSearchList, emptyScreen and etSearchField. SearchTextWatcher's filtering branch refers to them as recyclerView and emptyView, and probably the dialog itself uses titleView, closeButton and searchInput. That mismatch is one reason why the watcher's case 1 is still commented out. I'll add final fields under those names and assign them in the constructor from the same references, so each alias is exactly the same object as the original field. Renaming the existing fields instead would break any callers that still use the old names. I have to map emptyView to emptyScreen and not to rootView. The class comment warns that both are ConstraintLayouts, so a mix-up there would compile without complaint.

Alongside this, the watcher's block gets re-enabled, VariantAdapter needs a public initial field, and the dialog's initial and variantList need @JvmField so Java can read them. A test should type a query and check that recyclerView shows the filtered items. A query that matches nothing should make emptyView visible and recyclerView gone, with the adapter's previous items left in place.